The tool and armour material enums build their repair Ingredient by wrapping the single repair item in an explicitly constructed IItemProvider array. The wrapper is noise, and it forces an import used nowhere else. Simplify these methods so they read cleanly, with unchanged behaviour.

In McImprovementsToolMaterials, func_200924_f returns Ingredient.func_199804_a(new IItemProvider[] { repairMaterial }), and the IItemProvider import exists only for that array literal. The same pattern appears in func_200898_c of McImprovementsArmourMaterials. func_199804_a probably takes IItemProvider as varargs. If so, passing repairMaterial directly makes the compiler build the same one-element array, and the resulting Ingredient is identical. I could keep the explicit array for clarity, but it adds nothing a reader needs, so I'll pass the item straight through in both enums and drop the now-unused IItemProvider import from each file.

I still need to confirm the parameter really is varargs, because the direct call only compiles if it is. repairMaterial is an Item, which should satisfy IItemProvider. A sensible test checks that each material's repair ingredient still matches its repair item, for example that copperToolMaterial is repaired by McImprovementsItems.copper_ingot.